Every request body hard-codes the API version 4 and the SDK version "1.3.0" as literals inside the request task. When the SDK is released or the protocol changes, these are easy to miss and can drift from the values used elsewhere. The request builder should read both values from one shared place.

RequestTask puts two keys into every non-null request body, "api_version" and "sdk_version", and they overwrite any keys of the same name. Right now the values are the literals 4 and "1.3.0". Nothing ties these numbers to the rest of the SDK, so a version bump means searching for magic values. Other parts of the codebase are getting the same cleanup: bare 0 flags become Context.MODE_PRIVATE or Base64.DEFAULT, SDK_INT numbers become VERSION_CODES names, and intent action strings become listener constants. I will follow that pattern and use the server constants class, which already exists next to the request package.

The constants need to keep the same types, an int for API_VERSION and a String for SDK_VERSION. JSONObject.put picks an overload by type, so a change would switch the JSON value between a number and a string. The null-body path stays as it is. A test should check that a built request still holds api_version as the number 4 and sdk_version as "1.3.0" unless the constants change on purpose. It should also check that both keys still overwrite caller-supplied values. I still need to confirm that ServerConstants defines both fields with those values.